The cart's additional data source no longer builds against the updated shared checkout APIs. The cart coroutine scope, the saved-for-later state, the PAL API accessor, the inspired-product request body and the item-list tracking result can now all be null, and several request and helper parameters have new names. This file needs to compile again and keep its current behaviour: recent list products, cart recommendations and inspired products still load with the same 10-second, null-on-failure semantics, and view-item-list analytics are still logged. A missing dependency should lead to an empty or null result, never a crash.

Today this class treats everything it touches as non-null. It launches work on `CartUtils.cartCoroutineScope` directly. It reads `_savedForLaterDataSource.state.savedForLaterProductList` and takes `palApi` from `ApiService` as a property. It builds `CartRecommendationRequestBody`, `AddToCartRequestBody.Product` and the `CartTrackingUtils.getItemList` call with the old parameter names, and it spreads the product array into a vararg. The shared pieces have moved on. The scope is nullable. Saved-for-later state is reached through a nullable `getState()`. The PAL API comes from a nullable `getPALApi()`. `CartStore.getPALInspiredProductRequestBody` can return null, and `getItemList` can return null and takes a plain array. The sibling saved-for-later source and `CartStore` are already being adjusted in the same way, so this file has to follow.

My approach is to keep every behaviour and only make the null paths explicit. I won't add defaults or fallbacks inside the shared APIs. Both `getWaterfall` and `getInspiredProductList` already promise null on timeout or failure through `withTimeout(10000)` inside `runCatching`/`getOrNull`, so folding the new nulls into that same null result keeps the contract callers rely on. If the PAL API is missing, `apiService?.getCartRecommendation` yields null and `responseObject?.data` stays null. If the inspired request body is null, I skip the call with `let` and return null. I won't pass a placeholder body or throw.

The saved-for-later ids need care. The existing comment says the list may still be empty if loading hasn't finished, and an empty list is what we send in that case. With a nullable state I'll collapse the null chain with `orEmpty()`, so the request still carries an empty `saveForLaterItems` rather than null. The renames are mechanical. `productIds` becomes `cartItems`, `savedForLaterProductIds` becomes `saveForLaterItems`, `requestModel` becomes `body`, `palInspiredProductRequestBody` becomes `data`, and the product fields become `pid`, `qty` and `index`. I must keep the values the same: `max(1, quantityInCart)`, and a 1-based position taken from the mapped index.

One edge case matters more than the others. With a nullable scope, `getWaterfall` and `getInspiredProductList` now evaluate to a nullable `Deferred`, not a `Deferred` holding a nullable value. Callers that `await()` these probably need `?.await()`, and I still need to check each call site so that a missing scope is handled like a failed request. The `launch` sites are fire-and-forget, so a null scope simply means nothing runs. For recent list products that is only reached when the account is logged in, and that check stays.

In `trackViewItemList`, `getItemList` now takes the array directly, so I drop the spread operator. Because it can return null, I'll log `items.orEmpty().toTypedArray()`. The event is still sent, with an empty items array, instead of failing inside the try block. Products with blank ids are still skipped by `mapIndexedNotNull`, and the other bundle fields stay as they are.

Tests should cover several things. `getWaterfall` with no saved-for-later state must send an empty `saveForLaterItems`, and it must return null when the PAL API accessor returns null. `getInspiredProductList` must return null without calling the API when the request body is null. Both functions must still produce null on timeout. `trackViewItemList` must skip blank ids, number the rest by their 1-based position in the original list, clamp quantity to at least 1, and log an empty items array when the tracking helper returns null. A null-scope case should confirm that nothing throws.